Test classes create stored memos in different ways. Some use a fixture helper, and others fill in every field by hand and call the database directly. As a result, defaults like the html wrapper, note, dates and colour can drift between tests. Every test should create memos through one shared builder, so setup stays consistent.

In this todo test, the `checklist` helper and the plain "no checklist" memo both come from `Fixtures.memo(text, edited, folder)`. The helper then overwrites the html with the checklist marker and items and saves it through `Fixtures.update`. Elsewhere, the secret and memo-screen tests set title, html, note, created, edited, reminder, tag and colour by hand before calling `CreateMemo`. That is exactly the duplication that lets defaults diverge. I am putting the builder on `AppState`, next to `AppState.reset()`, so all shared test state setup lives in one class. It takes the same arguments, which makes each call site a one-word swap. `Fixtures.update` and `Fixtures.defaultFolder` stay as they are.

The edge case is that the builder must return a memo that is already stored and has an id. Callers here reset the html afterwards and rely on `Fixtures.update` to persist it, so the marker has to survive the save. Other callers probably depend on this too, for example when setting trashed, tags or reminders. The other test classes and the memo screen's `seed` need the same switch. `seed` now passes optional blocks through. This test should still pin that tab 3 lists only the two checklist memos and leaves out the plain one.